The Word binary readers for borders and shading need to pull little-endian 16-bit and 32-bit values and booleans out of the binary stream. Today the stream only offers single bytes or raw byte arrays. Some callers also refer to the underlying stream as `stream` and write through `writeInt`. Without these, the new BRC and Shd parsing cannot read its records.

Today BinaryStream reads only through readByte, which takes readBytes(1)[0], and readBytes itself. On the write side it already stores values low byte first: the 16-bit writer fills scratch with value then value >> 8, and writeInt32 exists. I want readShort and readInt to use that same little-endian order so values round-trip. In readShort I mask the low byte and let the high byte sign-extend, then cast to short. Callers such as readBorder80 and readShading mask with 0xffff when they need the unsigned value. readInt masks the lower three bytes and leaves the top byte unmasked, so the sign comes from the last byte. readBoolean is just readByte() != 0.

Callers also expect a `stream` field and a `writeInt` method. I'd rather not rename `base`, because existing code probably uses it. So I add `stream` as a final alias set in the constructor, and have writeInt delegate to writeInt32 instead of repeating the byte packing. What readBytes does at end of stream still needs a look, since every new reader depends on it. A test should write with writeInt32 and read back with readInt. It should also check that readShort on bytes FF FF gives -1, and that 01 00 reads as 1, which fixes the byte order.